Choosing auto-buy on a pay panel replaces the book's whole autobuy value with "1" or "0". That wipes the durations the read flow keeps in the same field. The choice should change only the current account's entry, so nothing else stored there is lost.

Right now setOfflineFilePath puts the raw autoBuy string straight into the autobuy column for the gid, limited by the uid filter. The column now holds an array, with per-account statuses beside the read flow's durations, so a blind write destroys that data. I'll first load the current row with queryBook(gid) and then merge the new value using NovelUtility.updateAccountStatus. That way only this account's status changes and the rest of the array stays as it is. When the book is missing, I pass null and let the helper build a new array. Splitting the status into its own column would avoid the merge, but it means a schema change. The read and update are also not atomic, which I think is acceptable here.

The reader has to match. getLocalBookPath should return getAccountStatus of the stored value, not check whether a file path exists. I still need to check that queryBook applies the same uid filter as the update. A test should write "1" and then "0" and confirm three things: the durations survive, the round trip through getLocalBookPath returns the latest choice, and a missing book does not throw.